PayRepository's singleton is being exposed the idiomatic Kotlin way, as a property named `instance`, instead of through a `getInstance()` method. The WeChat payment channel still calls `PayRepository.getInstance()` throughout its `pay` and `sign` flows, so it no longer matches the repository's API. It should use `PayRepository.instance` everywhere. Order creation, result observation, polling and contract signing must behave exactly as they do now, because this is live payment code.

WechatPayment reaches the repository through `PayRepository.getInstance()` at every step. It calls it to `createOrder` (composed with `RxUtils.ioMainTransformer()`), to `setProcessing(true)` after `api.sendReq(req)`, to `observePayResult().take(1L)`, to `pollOrderResult` on success, and, in `sign`, to `payAndPoll`. With the accessor becoming the `instance` property, each of these references has to move to it. Nothing else in this class needs to change. The early `Observable.just(false)` return and the `isWXAppInstalled` branch stay as they are.

I could pull the repository into a private field of WechatPayment and call through that. I'm keeping a plain swap at each call site instead. AlipayPayment, RechargeCoinDialog and VipPurchaseDialog are getting the same one-for-one replacement, so the channels stay uniform. Reading `instance` each time also matches the current lazy `getInstance()` semantics. The order of calls matters and must not shift: `sendReq` first, then `setProcessing(true)`, then observe or poll. `onPaySuccess.run()` fires only when the observed result is true.

Beyond this file, I need to search the project for any remaining `getInstance()` calls on PayRepository. Any Java callers also need a look, because a companion property is not reachable the same way from Java without a `@JvmStatic` annotation. A test should use a fake repository to confirm that `pay` calls `setProcessing(true)` after sending the request. It should check that `pollOrderResult` is reached only on a true result and that a false result yields `false`. For `sign`, it should confirm that `payAndPoll` is triggered and the stream emits `true`.